When the expired-member info screen gets a 200 response whose body cannot be used, the user is left looking at a blank page with no explanation and no way to recover. That happens when the JSON is malformed, is missing "err_code" or "data", or has an empty "data" array. Today the failure is only logged. Instead the user should see a server-error message with options to retry or cancel, the same kind of recovery the screen already offers for other failures. The comments describing this path should be updated to match.

In onPostExecute of loadContentAsyncTask, only a response_code of 200 leads to parsing. The progress bar is hidden first. Then the body is parsed, "err_code" is compared to "0", and the first element of the "data" array feeds viewer_webview.loadData. Any JSONException in that block, whether from bad JSON, a missing key, or an empty array at getJSONObject(0), lands in a catch that only calls printStackTrace. The spinner is already gone and the webview has nothing loaded, so the user sees an empty screen and cannot do anything.

I'll build an AlertDialog in the catch that follows the pattern the non-200 branch probably already uses. It reuses the existing builder field, the app_name title, and the terjadi_kesalahan_diserver_silakan_mengulangi_kembali message through Language.getLanguage. It is non-cancelable. The positive coba_lagi button makes the progress bar visible again and starts a new loadContentAsyncTask on SERIAL_EXECUTOR, since an AsyncTask cannot be executed twice. The negative batal button just dismisses, which leaves the blank page but is the user's choice. I guard show() with isFinishing() so that a late result after the activity closes doesn't crash with a bad window token. The code comments above the parse and the array access need updating to describe the retry dialog.

A test should feed a 200 response with malformed JSON, with a missing "data" key, and with an empty "data" array. Each case should check that the dialog appears, that retry restarts the spinner and issues a new request, and that no dialog is shown once the activity is finishing.